When the screen with the followed list is destroyed and recreated, for example after a rotation or when the system reclaims memory, the fragment forgets which tag it was showing and comes back without it. It should come back showing the same tag as before. Separately, the visibility hint override should keep the base fragment's own handling of visibility changes.

Today `FollowedFragment` holds the tag it is filtering on in a plain `tag` field. Nothing writes it into the saved state, so when the framework rebuilds the fragment the field goes back to whatever the construction path gives it. That is probably null, or whatever the creating code sets, so the reloaded list no longer matches what the user had. I'll write `tag` into the bundle in `onSaveInstanceState` and read it back in `onCreate`. I only overwrite the field when the saved string is non-null, so a tag that is set another way is not wiped out by an empty restore. Storing it in the arguments would also work, but the bundle keeps this change inside the fragment's own lifecycle.

`setUserVisibleHint` currently skips `super`, which means the base `Fragment` never records the hint. Adding the call should not change the `needsLoad` and `pullToRefreshList` logic that follows. A test should recreate the fragment with a tag set and check that the same tag is restored and used for loading.